NestedScrollingWebView creates MotionEvent copies while handling touches and never releases them. One case is the synthetic cancel sent after a fling is stopped. Every scroll or tap leaks pooled event objects. Each obtained event should be recycled once the view is done with it, so touch handling does not steadily waste memory.

In onTouchEvent the view works on a touchEvent copy, probably from MotionEvent.obtain. On the fling path it also builds a fresh cancel event through obtainCancelEvent and passes it straight into super.onTouchEvent. Nothing calls recycle on either event. So every gesture leaks pooled MotionEvent instances. The cancel path builds a new event each time a fling is interrupted by a touch.

For the cancel event I keep the return value of super.onTouchEvent, recycle the event, and then return the value, so the result the caller sees does not change. For touchEvent, the method exits in several places: ACTION_DOWN returns early, the cancel/up/pointer branch returns early, and the path through ACTION_MOVE reaches the final return false. Each exit needs a recycle right before it. A try/finally would cover every exit at once, but I would still have to check that nothing uses touchEvent after returning. Recycling explicitly at each exit matches the existing structure. I still need to check that the ACTION_MOVE branch has no early return of its own that would skip the final recycle, and that the original event is never recycled, since the caller owns it. A test should drive down, move, up and a fling interrupted by a tap, and check that the return values are unchanged.